The profile-screen field bindings hand the wrong widgets around. Several kinds in the shared value function return a different field of the edit-profile view than the binding they serve expects, such as notes where language is expected. The driver-profile kinds still target the older driver profile view type instead of the current ProfileView in app.driver.documents, and one of them returns the view's name() rather than a field. As a result, edits and displays land on the wrong inputs. Every edit-profile and profile binding should receive exactly the view field it is named after.

The value function dispatches on an integer kind. Kinds 10 through 17 cast the value to EditProfileView, and 18 through 24 cast it to DriverProfileView, each returning one getter. The order of those getters has drifted from the bindings that use them. Kind 10 returns the notes field, 11 the country field, 14 the date field and 15 the avatar field, while the bindings expect language, photo, gender and address. Only kind 13, the surname field, is already right. On the profile side, kind 21 returns name(), which is not a field at all. The bindings now work against ProfileView in app.driver.documents, which has status, zip, country and surname fields, so the DriverProfileView casts point at the wrong type.

I am keeping the switch and its kind numbers so the callers do not move. I am only rewriting what each case returns. Edit-profile kinds 10 through 17 become language, photo, notes, surname, gender, address, phone and country. Profile kinds 18 through 24 become status, country, time zone, surname, gender, address and zip. Splitting these into separate function classes per view would be tidier, but it touches every binding site, and the fault is purely in the mapping.

Importing app.driver.documents.ProfileView clashes with the existing import of profile.ProfileView, which kind 8 uses for getSelectedProfile. Java has no import aliases. I will drop the profile.ProfileView import and fully qualify it in that single case, so the common name refers to the driver-documents view used by seven cases. Kinds 0 through 9 and 25 onward stay as they are. I still need to confirm that getPhoneField, getStatusField and getZipField exist on the two views with interface return types. I also need to check whether anything else still refers to DriverProfileView. A wrong view passed in will still fail at the cast, as it does today.

A test should pin the mapping itself, not just the types. I can build each view as a dynamic proxy whose getters return fresh interface proxies, recorded in an identity map under the getter's name. Then for every named constant on the function, I assert that applying it to the view yields the field whose getter matches the binding's name. That way any future reshuffle of cases fails loudly.